The update prompt depends on state that does not survive the process being killed. If Android kills the app while the prompt is in the background, the restored screen no longer shows the new version. The installer also needs permission to read the downloaded package it is handed. Both should work reliably so users can finish updating.

AppUpdateActivity probably takes the details of the pending update from the static AppUpdateActivity.UpdateInfo field. In the same process that works. After the process is killed, the system recreates the activity from its original intent, and the static field is null again. The restored prompt then loses the "New version 2.2.0 is available" text, or fails outright. I want the update details to come from the activity's intent, so a recreated activity can rebuild the prompt on its own. I don't want to lean on savedInstanceState: my test builds a fresh activity from update.getIntent() with no saved bundle, which matches a cold restore. The static field stays, since the test still assigns it, but it should no longer be what the prompt needs.

The install intent already uses ACTION_VIEW with the package-archive type. The installer can only open the file if the intent grants read access, so I set FLAG_GRANT_READ_URI_PERMISSION. The PDF reader's "open in other app" intent already sets this flag along with the fileprovider authority, and I'll probably follow the same approach here. The tests need to pin down two things. First, the prompt text appears again after UpdateInfo is nulled and the activity is rebuilt from its intent. Second, the started install intent carries the read-grant flag.